Several activities give locals unclear or misleading names: numbered dialog variables like dlg1 and view1 where nothing else is numbered, a fetch method called geat, a field telCode that actually holds a phone number. I want these given plain, accurate names so the code is easier to read and maintain, with no behaviour change.

In FukuanActivity's success branch, the dialog is held in a final local named dlg1 even though it is the only dialog in that scope. The click listener on zhidaole finishes the activity and dismisses it. The "1" suffix suggests a sibling dlg or dlg2, and no such sibling appears in the lines I'm working with, so I'll rename it to dlg. Regiter_one_Activity and YezhubaoxiuActivity follow the same convention as part of the same sweep. I'm only renaming, not folding the duplicate inflate of dialog_success into one call. That would change how the dialog is built, and it belongs in a separate change.

The variable is captured by the anonymous OnClickListener, so it stays final and every use has to move together: setView, show, getWindow and dismiss. Before renaming, I need to confirm no other variable named dlg exists in an enclosing scope in this method, or the capture would be shadowed or clash. There is no logic to test. A build plus a manual check that the success dialog still appears and that zhidaole closes both the dialog and the activity is enough.